The shuffle setting in the audio screens is named two ways. The screens, the shuffle button, the menu entries and the user-facing messages all call it shuffle, but the playlist code calls the same setting a "playlist mode". So a method called getShuffleMode returns a playlist-mode value, and one screen's setter has a different name from the others.

I want the setting to be called shuffle mode everywhere it is set, read or passed on. Users' saved shuffle choices must keep working after an update, and playback must not change.

In this screen, getShuffleMode reads the "PLAYLIST_MODE" string from the shared "AudioActivity" preferences. The default is SEQUENTIAL. It turns the string into a Playlist.PlaylistMode with valueOf. If there are no preferences, it falls back to playlist.playlistMode, then to audioService.getPlaylistMode(), and last to SEQUENTIAL. setPlaylistMode writes the mode onto the local playlist and shuffles it for SHUFFLE. It then writes the mode onto the service's playlist and, for SHUFFLE, shuffles that one only when there is no local playlist or its order differs from the local one. After that it updates the indicator and stores the mode's name under "PLAYLIST_MODE". The playlist loader, the expander setup, the options menu and the shuffle button all pass the value around as a PlaylistMode.

The enum has just two values, SEQUENTIAL and SHUFFLE. It only ever chooses whether play order is shuffled, so "playlist mode" says less than the thing it names. The mismatch already shows here: getShuffleMode returns a PlaylistMode and feeds setPlaylistMode. In another screen the setter is called setShuffleMode, so the same job has different names from one screen to the next.

I want to rename the concept at its source. Playlist's enum and its public field both become shuffle mode. The service's getter, the expander's field and every screen that uses them follow. I could rename only the screen methods and leave Playlist alone, but then getShuffleMode would still return a PlaylistMode. The mismatch would just move from one place to another. Renaming the type and field means the compiler finds every stale use, and a single clean sweep is better than a gradual migration.

The stored data is the one thing that must not move. I keep the preference key as "PLAYLIST_MODE" and keep the constant names SEQUENTIAL and SHUFFLE. A saved "SHUFFLE" or "SEQUENTIAL" then still parses through valueOf exactly as it does now. Renaming the key would silently reset every user's shuffle choice. Renaming a constant would make valueOf throw on values already stored. So the storage strings stay as they are, even though the key name now reads a little oddly next to the new type name. The logic also stays the same: the fallback order, the rule that only SHUFFLE triggers shuffle(), the hasSameOrder check that stops the service's list being shuffled twice, and the menu and indicator behaviour.

Beyond this screen, the enum and field in Playlist have to change. So do the comment there that mentions the field and the internal uses in setCurrentIndex and the move code. The service's getter needs the matching new name, since the fallback here calls it. The expander's public field is assigned in two places in this screen, so it needs renaming as well. The other Audio screens use the same names and need the same treatment, and any remaining screens still need a look. A project-wide search for PlaylistMode, playlistMode and getPlaylistMode should come back empty once I am done.

A test should check that a stored "SHUFFLE" value still comes back as shuffle on after the change. Toggling the indicator should store and show the new mode, and a fresh playlist from the expander should carry the stored mode. The menu should check the off entry for SEQUENTIAL and the on entry otherwise. Beyond that, a successful build across all the screens is the main check that the rename is complete.